On the market screen, the 服务分类 (service categories) and 服务小篮 (service cart) buttons do not do anything useful when tapped. 服务分类 should open the service-kind screen. 服务小篮 should bring the user back to the home screen with its cart tab selected and the cart page showing. These are main entry points of the market page, so leaving them dead breaks navigation. The job list covering the market buttons should check this behaviour, the same way it checks the other buttons.

The click handler in FragmentMarket switches on the view id. It has cases for things like tv_search, which starts SearchActivity, but it probably has no branch for servicekindbtn or mycartbtn, so taps on those buttons are ignored. The fix is two new cases. servicekindbtn starts NewServiceKindActivity. mycartbtn starts ActivityHomeNew with a "home_show_pos" extra of 3. That means importing both classes into the fragment.

For the cart I am going back to the home activity instead of opening a separate cart screen, because the cart already lives as page 3 of the home ViewPager. I am assuming ActivityHomeNew reads "home_show_pos" when it gets a new intent, moves the pager, and checks the matching tab. I still need to confirm it does that in onNewIntent and not only in onCreate. I also need to confirm its launch mode delivers the intent to the running instance instead of stacking a second home.

In MarketJobsTest I am adding J6, a Robolectric test. First it clicks servicekindbtn and checks that the next started activity is NewServiceKindActivity. Then it clicks mycartbtn. Robolectric only records the intent and does not deliver it, so the test passes that intent to home by hand with InstrumentationRegistry's callActivityOnNewIntent. It then checks that the ViewPager with id vp is on item 3 and that the home_tab_cart RadioButton is checked. This pins down both the extra value and the handling on the home side. Checking only the started intent would miss a broken onNewIntent.